The account-authorisation click in ActionClickListener still goes through the Alipay SDK's OpenAuthTask and its single execute call. The project is moving away from that SDK class, so case 3 has to drive authorisation through the project's own auth flow. The scheme ("oa-" followed by the biz type) and the weakly held activity in the callback must stay the same. Two other branches, 18 and 21, cast their targets to types that no longer match the listeners wired to those actions, so those clicks would fail at runtime. Both need to point at the correct targets.

Today case 3 builds an OpenAuthTask for the activity and takes OpenAuthTask.BizType.AccountAuth as the biz type. It wraps the caller's callback in an AuthCallback that holds the activity through a WeakReference. It then calls execute with the "oa-" scheme, the params map, the callback and true. That one call hides several steps: building a request from the params, attaching the callback, checking whether the request can go ahead, and launching it. Once the dependency on com.alipay.sdk.app.OpenAuthTask goes, those steps have to be written out against the replacement classes, AccountAuthTask and AuthBizType.

I keep the weak reference and the "oa-$bizType" scheme unchanged. I build an AuthRequest from the task's activity, the params text and the scheme. The params text is the HashMap's toString output, for example "{url=...}", not a query string, so I note that in a comment where it is built. The map itself still goes to prepare. The callback must be set on the task before prepare and launch run, so any result has a receiver. I only call AuthLauncher.launch when prepare returns true, passing an empty string and the request's payload. When prepare returns false, nothing is launched and the click has no visible effect. I record that as a known behaviour rather than a goal. Keeping the sequence inline follows what the old execute did and avoids adding another wrapper layer.

Separately, case 18 casts its target to CountDownTickTimer, but the code that follows belongs to AdModeInitializer, so I fix the cast. Case 21 dismisses a TipDialogView, and that action should instead call perform on an RxConsumer. Wherever these listeners are constructed with action ids 18 and 21 still needs a look, to confirm the passed targets really are of those types. Otherwise the casts just fail in a new place.

Tests should check three things for case 3: the callback is attached before launch, the scheme is "oa-" plus the biz type, and no launch happens when prepare returns false. For cases 18 and 21, a test should confirm that clicks reach the right target without a ClassCastException.